The end-patch ad plugin no longer matches the video controller, video view and host APIs it depends on. Those APIs have been reworked, and the plugin still calls the old method names, so it no longer builds. Please bring the plugin in line with the current APIs. Pausing and resuming the end-patch video, closing it (including the host notification when the user closes it), wiring up the logger and video view, and sizing and positioning the video must behave exactly as before. The end-patch ad should keep working after the controller rework.

The plugin talks to its controller through start, pause and release, and hands it collaborators through setLogger and setViewHost. It tells the host about mode changes with setMode(1001) and setMode(1006). It pauses the end-patch video by calling pauseVideo on the view, and sizes the view with setVideoBounds(width, height, left, top). The controller interface has been cut down: pause, start, release and many other methods are gone from it. The plugin therefore calls methods that no longer exist, and its calls need to move to the current names.

The mapping is mostly one to one. start becomes startVideo, pause becomes pauseVideo, release becomes releaseMedia, and the host's setMode becomes handleAction with the same codes, 1001 and 1006. The wiring step needs more care. The logger now goes through setViewHost, and the video view goes through setVideoView. The name setViewHost is an unclear fit for a logger, so I should confirm it really accepts the logger type before I rely on it. On the landing path I pause through controller.pauseVideo rather than through the view, so the controller is the single place that drives playback. That path checks ad and that endPatchView and its video view are non-null, and never checks controller. Its null-safety still needs a look before I move the call there.

The subtle edge is sizing. setVideoLayout takes top before left, while the old setVideoBounds took left then top. If I keep the old argument order, the video lands at swapped coordinates and the compiler won't catch it, because both arguments are ints. I'll pass viewTop and then viewLeft explicitly. The existing isReleased guards around start and pause stay as they are, and so does the order in which release runs before the logger and video view are set. Other callers of the removed controller methods probably need the same treatment.

A test should pin down the following. Toggling pause and resume calls startVideo or pauseVideo only when the controller is not released. A user-initiated close calls releaseMedia and then handleAction(1006). A non-fullscreen resume calls handleAction(1001). The layout call receives width, height, top and left in that order.